The connector code carries leftover clutter: fields nulled just before being assigned, throwaway locals that only hold a value to return, and a raw-typed list built only to be copied into another variable. Tidy it so the logic reads plainly. Nothing anyone can observe should change.

In ServerConnector, setDoc sets this.doc to null and then immediately to doc, so the first write does nothing. The connection check stores clientConnection.isConnected() in a local only to return it. When the websocket protocols are prepared, a raw List named draft gets the "ts-" + timestamp and "initial-" + cipherUrl Protocol entries and is then assigned to draftParam. I drop the redundant null write and the single-use local. I also build the protocol list straight into draftParam, which removes the raw type and the needless alias.

Behaviour must stay identical. The null check on clientConnection stays as it is. The protocol order, timestamp first and then initial, stays too, because the server side probably reads them in that order. I still need to check that draftParam's declared type accepts Protocol elements with a diamond ArrayList. The same cleanup runs through sibling classes: diamond generics, == true comparisons, redundant casts. A test should confirm the open request still carries both protocols in order, and that isConnected still returns false when there is no connection.